When Gigya sign-in fails with a client-side error, such as 403042 for bad credentials, the app treats it as a generic sign-in failure. Users who mistype their credentials should see the incorrect-credentials alert instead, the same way other invalid sign-ins are reported.

Today the Gigya login callback's onError wraps the localized message in a ServiceError and hands it straight to signInServiceCallback.onSignInFailure. So an ordinary wrong-password response is reported like any other failure. Gigya error codes start with the HTTP status, for example 403042 maps to 403. That means dividing getErrorCode() by 1000 gives a status I can range-check. Anything from 400 up to but not including 500 is a client error, which here most likely means bad credentials. Server-side and other codes should keep going through onSignInFailure unchanged.

For the client-error branch I return early and do the cleanup onSignInFailure would probably have done. I hide the progress dialog and decrement EspressoIdlingResource so Espresso tests don't hang. Then I set the custom error message, log the exception and the status code, show showIncorrectSignInCredentialsAlert, and log the analytics event. It's worth checking that onSignInFailure isn't also called on this path, because that would decrement twice. A test should pin down that 403042 shows the credentials alert, and that a 5xx code still reaches onSignInFailure.